In CustomTwitMessage, the local animation built from R.anim.anim_twit_message is called "shake", which suggests a shake effect it probably does not produce. That misleads readers of the show/hide logic. The variable should get a name that says what it is, and the behaviour must stay exactly as it is now.

When a message is shown, the code loads R.anim.anim_twit_message through AnimationUtils using the group's context. It attaches a TwitMessageHideListener built with this view, not the group, and starts the animation on group. The local variable holding it is named shake. The resource name says nothing about shaking, and the listener's job is to hide the message, so the name most likely dates from copied code and does not match what the animation does. Anyone reading the show branch, or the else branch that calls group.clearAnimation(), could form the wrong idea of the effect.

I'll rename the variable to messageAnimation, which follows the resource name and makes no claim about the motion. I'm not renaming the resource or the listener, because that would reach beyond this file. The variable is local, so nothing else changes. The existing comment about which view the listener receives stays. A test would only need to confirm that showing a message still starts R.anim.anim_twit_message on group with the hide listener attached.